The tag layout that scatters its children at random positions breaks in several ways. When a tag is as wide or as tall as the layout, placing it throws an exception, because the random range for its position is zero or negative. When the layout is crowded and no free spot remains, placement retries forever and freezes the UI. The overlap check also treats every tag as the size of the one being placed, so tags of different sizes still overlap. Placement should never crash or hang, and overlap should respect each tag's real size.

Right now setXY picks x from random.nextInt(sizeWidth - measuredWidth) and y the same way with heights, then adds 1. The modulo by (bound - 1 + 1) is just the bound again, so it does nothing. If the child's measured width or height reaches the layout's size, the bound is zero or negative and nextInt throws. For every child after the first, the code loops while twototwo(point) reports an overlap. Nothing limits that loop, so a layout with no free spot left spins forever. I also want setXY to return early when list already holds as many entries as there are children. The list probably holds the placed points, and without this check a repeated call would keep adding positions.

For the bound, I clamp each range to at least 1 with Math.max, and I compute it once so the first pick and the retries share it. An oversized child then lands at offset 1 and is clipped, which beats crashing. I leave the odd modulo form alone and only swap in the clamped bounds. For the loop, I cap the retries at boundWidth times boundHeight, held in a long so the product cannot overflow. That roughly matches the number of distinct positions. Once the cap runs out, the last point is accepted even if it overlaps. A tag sitting on another tag is better than a hang.

twototwo compares the distance between two points with measuredWidth and measuredHeight, which belong to the child being placed. The correct limit is the size of whichever child lies further left, or further up. So when the new point is to the right of the placed one, or level with it, I use the placed child's measured width, and I do the same for height. This assumes list index i matches getChildAt(i), which I should confirm. If getChildAt returns null, I fall back to the current size.

Tests should cover three things. A child wider or taller than the layout must not throw. A layout too full to fit another child must finish placing all children. A wide tag that was placed first must reject a small tag whose offset falls inside the wide tag's width.